The main screen's counters and day checks are wrong. "Por visitar" counts every row in kmt_info, including the placeholder client codes 0 and 1, so it is inflated and so are the drop and efectiva percentages built from it. The start-of-day load compares only the day of the month of a leftover order, so an order from the same day last month is taken as today's and the load goes ahead instead of asking for FIN DIA. After uploading, an unsent reload line keeps the status from reaching INFO OK. The commissions screen fails when its table is empty.

The POR_VISITAR count uses a different query in each of its two places. One has no filter at all. The other has `CAT_CL_CODIGO <>0 OR CAT_CL_CODIGO <>1`, and that condition is true for every row, since no code equals both 0 and 1 at once. So both return the full size of kmt_info, and the placeholder rows for codes 0 and 1 are counted as clients to visit. I want both to read `CAT_CL_CODIGO <>0 AND CAT_CL_CODIGO <>1`. The CAT_CL_RUTA count next to it has the same shape, but it feeds something else, and I'll leave it alone in this change. The drop and efectiva figures are probably computed against l_porvisitar, so they move too. On the day fixture the count falls from 5 to 3, drop becomes 100 and efectiva becomes 66.67. PrincipalDayTest has to be updated to those values, and the route-load test expects plain `hoy` with no extra 2.

The leftover-order check splits PE_FECHA on "/" and compares the second field, the day, with today's day as a number. Any order from the same calendar day in an earlier month passes as today's. That lets the load run over an undelivered day. I keep diaPedido for logging only and compare the whole order date with today's date. I prefer that to adding a month and year comparison next to the day, which would keep the piecewise parsing that caused the bug. The existing test for yesterday's order still has to refuse. A new test puts an order dated one month back and expects the "haz FIN DIA" dialog with kmt_info left empty.

The upload check is the fuzzier part. A PEDIDO row with PE_FOLIO 'RECARGA' and PE_CLIENTE '1' is a reload line, and it is probably never sent to the server. A check that compares what was sent with what is held locally then never settles at INFO OK. I still need to confirm exactly which comparison blocks it. The test inserts such a line beside normal orders, loads the day, uploads, waits for replies, moves the clock 30 seconds and waits for s_cp to read "INFO OK". While I'm in the upload test, I also want to check that the HVC rows carry the right content: one row for client 10001 with amount 59, not just two rows in total.

Smaller fixes ride along. The commissions block calls setPosition(0) on HIST_COMISIONES_MOVIL without checking for rows, so I guard the four per-line totals with a row-count test. The overall total still shows 0 in both branches. Two `_s` cursors on the main page are never closed, so I close each one once its value has been read.

Edge cases to keep in mind: a table holding only placeholder clients should give a por-visitar count of 0. An order dated today must still pass the load check, whatever its time of day.